The account tests that run against the stub API server are unreliable. One test class covers three unrelated jobs: completing a new account's profile, changing the password, and deleting the account. Each test signs in a fresh user by selecting that account, but the session that requests carry can still belong to a user an earlier test cached. A request can then act on the wrong account on the shared server and make a test pass or fail for the wrong reason. Each test must run as its own user, and the profile tests should live apart from the password and deletion tests.

In `AccountProfileJobsTest`, `@Before` creates a user on the shared `StubServer` with a `System.nanoTime()`-suffixed name, stores a hashed password, opens a session, and builds a `UserInfo2` from the server's user info. It then stores that account in `UserInfoStore.selectedAccount` and nothing else. The tests assert on `server.data` keyed by this `uid`: `completeInfo` and `nickname` for the profile, `passwords[uid]` for the password change, and `users.containsKey(uid)` for deletion. That only works if the requests carry this user's token.

I think the requests probably take their session from `SessionManager2`'s cached user info, not from the selected-account store. Other Robolectric tests, such as the home-screen and family-name tests, call `SessionManager2.setCachedUserInfo` with their own accounts. Whichever test ran last can therefore leave its account cached. A later profile submit or password change would then go out under that stale token and hit another user's record, or fail authentication. So I want the setup to call `SessionManager2.setCachedUserInfo(account)` right after selecting the account, with a short comment explaining why. I prefer setting the cache explicitly over trying to clear it: every request in the test then carries exactly this user's session, and there is no dependence on how the manager rebuilds a session after a reset. Whether anything else holds onto the session still needs a look.

The class also mixes jobs, and its doc comment lists all three. I am moving `changePasswordChecksRulesAndTheCurrentPassword` and `deleteAccountWaitsForTheTick` unchanged into their own class, `ChangePasswordDeleteAccountTest`. It gets the same sign-in setup, including the new session line, and the same `await` helper that idles the main looper until a condition holds or it times out. The remaining class keeps the profile tests, and its doc comment is rewritten to describe only the profile flow: the nickname is required, a bad invite code stops it, and then the profile is sent and the account counts as complete. The imports that only the moved tests used (`viewModelScope`, `first`, `launch`, `assertTrue`, `assertFalse`) come out of the remaining class.

The shared server stays shared. Each test still gets a unique user, so leftover data from other tests does not collide with it. The tests should pin down that the profile submit sets `completeInfo` to 1 and the nickname for this `uid`. The password change should keep the old hash after a wrong current password and store the new hash after the right one. Deletion should leave the user in place until the tick is toggled and remove them afterwards. All of this should hold no matter which test ran before.